The operation centre's lead filing form has no test for the protection term it offers. Someone could break which term or user type gets sent when a lead is filed, and nothing would catch it. We want a test that files a lead from the operation centre's lead list after picking a term, and checks the filing request carries the chosen term and the right user type.

The leads-and-delivery tests already cover the lead list and the delivery goods list. None of them opens the filing form from BaoBeiActivity's "添加" button, chooses a term and submits. The form first asks for the notice agreement (GetAgreement), so I serve that with some text. I also serve AgentOrHeHuoRenBaoBei with a success result. Then I start the lead list, wait for loaded, click "添加" and take the next activity as the form. On the form I check the rb_wu radio button, press btn_agree, fill et_phone and press btn_confirm. Waiting until the form is finishing tells me the success reply was handled.

The assertions go on the single AgentOrHeHuoRenBaoBei request. I expect UType "1" and BaoBeiType "2" for the rb_wu choice. That mapping is my reading of the form's code, and the assertion pins it down. I log in with the default user, since the form probably reads the user type from the session. A wrong term mapping or a dropped parameter would then fail the test.